The listener classes around RoomClient carry opaque, numbered names such as RoomClient$10, RoomClient$9 and RoomClient$5. That makes the code hard to read and maintain. I want descriptive names for these listeners, consistent across every call site, so readers can tell what each one handles. No behaviour should change.

CompletionCallback today holds a RoomClient$10 owner. Its accept dispatches on type: 0 passes a String to onConnectResponse, and anything else passes a Throwable to onConnectFailure. RoomClient$10 is the listener handed to createRecvTransport, so it is really the receive-transport listener. The numbered name hides that role. I'm renaming it to RecvTransportListener, nested in RoomClient, and pointing CompletionCallback's field, constructor and both static calls at RoomClient.RecvTransportListener. The dispatch logic stays exactly as it is.

The same cleanup reaches further. RoomClient$9 becomes SendTransportListener and RoomClient$5 becomes SignalingListener. TransportStringRequestGenerator and TransportRequestGenerator update their calls to fillConnectRequest, putConnectParams and putProduceParams, and RoomClient's createSendTransport and createRecvTransport calls switch to the new names. Any remaining references in files I haven't opened still need a look, because one stale numbered name would break the build. No test needs to change beyond compiling. A check that case 0 still routes the String to onConnectResponse and other types route to onConnectFailure would confirm nothing shifted.